In the treatment prescription view, if any result row lacks a CCFH value, the grouping step throws and the whole prescription list is lost to the outer catch. That data should still show, with CCFH-less rows grouped together, and all other prescriptions kept.

The loop walks every row in allResult for each group entry and calls entry.getKey().equals(...) on that row's CCFH. The keys come from the rows themselves, so a row without CCFH yields a null key. Calling equals on that null throws, and the outer catch drops the entire result, not just the odd row. A null CCFH on the other side is fine, since equals(null) just returns false. The real problem is the null receiver.

I'll use TextUtils.equals, which handles null on both sides. Two nulls count as equal, so rows missing CCFH form their own group and still build a ChuFang. Swapping the operands is not enough, because then a row without CCFH would be the null receiver and the call would still throw. That would still drop the whole result to the outer catch. The comment above the check also needs updating.

A test should feed a mix of rows with and without CCFH. It should check that no exception escapes, that the null-key group holds exactly the CCFH-less rows, and that the other groups are unchanged.